In the audio effect picker, tapping the already selected row to clear it still starts that sound playing. Playback also keeps going after the view leaves the screen. Clearing a selection should be silent, and leaving the view should stop the sound and reset the row indicator.

In the row click handler, a delayed runnable posted through `handler` 100 ms later sets the clicked row's `getMusicAssetsPath()` on `playService` and calls `play()`. It is posted before the toggle check on `adapter.getSelectPosition() == position`, so it fires on every tap. That includes the tap meant to deselect, which leaves the indicator paused while the sound plays. I will drop that unconditional block. I still need to check that the select branch of the toggle starts playback for a newly chosen row, because nothing else in the handler does.

For the second problem, I am overriding `onDetachedFromWindow`. After calling super, if `playService` is non-null and `isPlaying()`, it stops the service and resets the adapter: selection -1, loop false, `notifyDataSetChanged`. I put this on detach rather than in a caller, so every way the view can leave the screen is covered. A test should check two things: tapping the selected row produces no playback, and detaching while playing stops the service and clears the selection.